The emergency-door status callback still implements the old non-generic ResultCallback contract from core utils, while the other callbacks are moving to the generic listener interface. It should follow the same contract so every caller dispatches errors the same way, and its error and TLS-failure behaviour must stay the same.

EmergencyStatusCallback implements the non-generic ResultCallback and overrides onStatus and onError. In onError, an SSLPeerUnverifiedException posts the certification_expired string id to selectedTab instead of the empty message. The sibling callbacks (TelneTraDownCallback, EmergencyHoldOpenCallback, the user create, save and retry callbacks) are switching to the generic LoadListener, whose error hook is onError2. Callers such as AvatarUploader and AvatarUpdater now invoke onError2. If this class keeps the old onError, it drifts from the new contract and may never receive errors once the old hook goes away.

I import LoadListener under the alias ResultCallback, so the class declaration and method bodies stay almost the same. I parameterize it as Any?, as the other status callbacks do. SuggestionCallbackPrimary uses Any, so the choice is per class. Then I rename the onError override to onError2 and leave the body alone. A test should call onError2 with an SSLPeerUnverifiedException and check that certification_expired reaches selectedTab. It should also check that other throwables still produce the empty-message path. Any remaining callers of onError on this class still need a look.